The image upload camera screen has small helper methods that copy a value into a throwaway local variable just to pass it on or return it. This adds noise for readers and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In the camera upload activity, detletPicture copies the filename field into imgName only to build a File from PATH and it. getFileName reassigns its own parameter to fileName plus ".jpg" and then returns it. Neither the temporary nor the parameter reassignment does anything. Reassigning a parameter is also a common lint complaint. I can pass filename straight to the File constructor and return the concatenation directly. The isFile-and-exists guard before the delete keeps its meaning, so a directory with that name is still left alone. The result of getFileName stays the argument with ".jpg" appended.

The same pattern sits in the album upload activity, CameraActivity, FileUtils, HFUpdateManager, MPushWebView and HFHttpClient, so I tidy them all in one pass. That keeps the style consistent. MPushWebView is the one case to read carefully: isAllowedUrl appears to hold rs at false throughout, so returning false directly seems equivalent, but I should confirm the branches in between never assign it. Since nothing changes in behaviour, existing tests should simply pass. A small check that getFileName appends ".jpg" would pin it down. So would a check that deleting leaves a same-named directory untouched.